Under the Robolectric-based test host, app code that sends HTTP PATCH requests through HttpURLConnection fails, because the JDK's connection rejects PATCH while Android's accepts it. Tests should behave like a device, so PATCH requests must work under the host.

Right now AppHost only drives activities, toasts and Wi-Fi state. HTTP traffic from app code goes through the JDK's own HttpURLConnection, which refuses PATCH as a method. On Android the platform connection is OkHttp-backed and accepts PATCH, so the host does not match a device here. The fix I have in mind is to route http URLs through OkHttp by installing an OkUrlFactory as the JVM-wide URLStreamHandlerFactory. Rewriting the app's networking, or special-casing PATCH in the app, would hide the gap rather than close it.

The catch is that URL.setURLStreamHandlerFactory may be called only once per JVM and throws an Error on a second call. Robolectric sandboxes can load AppHost in more than one classloader, so each copy has its own static flag. I keep a synchronized static guard and also catch the Error from an earlier sandbox. The installer is public and static so entry points such as the Session runner can call it before building a host, and the constructor calls it as well.

A test should send a PATCH through HttpURLConnection under the host and confirm it is accepted. It should also build hosts more than once in the same JVM to check that a repeated install does not throw.